On the ACF (active case finding) screening form, a user picks TB symptoms, then opens the symptom list again and presses Cancel. The chosen symptoms must stay shown on the form and still be saved with the screening. Nothing currently guards this path, so a regression could silently drop symptom data from saved screenings.

The form opens a MultiSelectableListWithDateDialog from inputTbSymptoms, and the chosen symptoms appear in txtTbSymptoms. Existing tests cover the form's rules and the recording consent, but probably none covers cancelling a reopened list. Cancel is where a dialog most easily hands back an empty selection and wipes what was chosen. I am not changing the form's code here; I am pinning the behaviour down in NationalProgrammesTest with the helpers it already has: home(), person(), acf(), consentToRecording() and tap().

The test chooses a symptom by tapping inputTbSymptoms with true, finds the single list dialog among the parent fragment manager's fragments, and taps the Cancel text. It then asserts that txtTbSymptoms is still VISIBLE. Checking the screen alone is not enough, because the form state behind it could still be cleared. So the test also turns recording consent off, which avoids needing a recording to save. It then saves, confirms the dialog, and reads prolonged_cough_since from tb_screenings for that person, expecting "30". That value is probably the default duration attached to the chosen symptom. This checks what is actually saved, not just what is displayed.